On the event detail screen, the last info row gives the event's place ("活动地点"). It should show a visible navigation arrow that leads the user to the map for that place. Today nothing checks that this arrow is really drawn. If it quietly goes missing, users lose their way to the location.

The helper in EventsDetailActivityTest that opens an event builds EventsDetailActivity through Robolectric. It waits for the title and asserts "Lakeside night run", then returns the activity. It never looks at the info list in rv_active. So a regression where the place row loses its arrow, or never lays it out, would go unnoticed.

I want the test to pin down that the last child of rv_active is the place row: its tv_active_name reads "活动地点". Its iv_active_nav should be shown, have a drawable, and have non-zero height. Robolectric doesn't guarantee a real layout pass, so I measure the RecyclerView myself. I use 1080 wide exactly and at most 1920 tall, then lay it out before reading children. Otherwise getChildCount could be zero or the heights zero. Checking height as well as isShown catches an arrow that is visible but has collapsed to nothing. No production code changes here; this only guards behaviour I expect already holds, which still needs confirming.